The WebViews configured by our WebView helper class are set up very permissively. Pages served over https can load any http content, and pages opened from file URLs can read other local files and reach any origin. We want these WebViews to follow a stricter content policy by default, while ordinary pages, including https pages that still reference some http images, keep working.

WebViewUtils has two setup paths. One turns geolocation off. The other turns geolocation on, calls registerWebView, and sets file access, content access, zoom and caching. On Lollipop and above, both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in any http resource, scripts included. The second path also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. That lets any page loaded from a file URL read other files and make requests to any origin. I want both paths to use MIXED_CONTENT_COMPATIBILITY_MODE, and I want both file-URL flags set to false.

I'm not using MIXED_CONTENT_NEVER_ALLOW. Compatibility mode is the middle ground: it still loads passive http content such as images and media, and it blocks active http content. That should keep existing pages with stray http images rendering. I'm leaving setAllowFileAccess and setAllowContentAccess on, because local assets and content URIs probably still need them. The risk is any bundled HTML opened through a file URL that uses XHR to reach sibling files or remote hosts, since that will now fail. Those pages need a look, along with any other WebView setup code in the project. A test should configure a WebView through each path and check that getMixedContentMode returns the compatibility value on Lollipop and above, and that both file-URL getters return false.